In the rental house list, scrolling sometimes shows one listing with another listing's data. When a house has no image URL, no community name, a zero area or a zero price, the row keeps whatever a previously bound listing left in those fields. Rows whose tag list is missing or starts with an empty entry also keep the old listing's tags. Each row should show only its own listing's data. Missing values should appear blank, with no image and no tags, whatever the row showed before it was reused.

The adapter binds each rental listing into a row that may be recycled. For the image, the title, the area and the price, it writes to the view only when the value is present. The image is loaded through ImagePreset only if getImgurl is non-empty. The title gets getHousetitle only if getCommunityname is non-empty. Area is set only when getArea is non-zero, and price only when getPrice is non-zero. In every other case the view is left untouched, which the comments even say. The tag container is handled the same way. removeAllViews runs only inside the branch that rebuilds tags, so a row whose new listing has no usable tags keeps the previous listing's tags. That is the cause of the stale data. Recycled views carry state over, and a bind that skips a write leaves the old value in place.

The fix is to make every conditional write complete. Each branch gets an else that resets the view. The image drawable is set to null, the text fields are set to empty strings, and removeAllViews moves out of the tag condition so it runs on every bind. I prefer this to adding a view-reset step somewhere else because it keeps each field's reset next to the code that sets it. It also keeps the existing conditions unchanged. For example, the title still depends on getCommunityname even though it shows getHousetitle. That pairing is odd, but changing it is outside this task. The bedroom/living room/toilet line is always written, so it needs nothing.

One edge case is the image. If ImagePreset loads asynchronously, an earlier request for the recycled view might still finish after I clear it. Whether the loader cancels or tags requests per view needs a look. The stale comments above each block also have to be reworded to say the field is cleared.

A test should bind a row with a full listing, then rebind the same row with a listing that has an empty image URL, an empty community name, zero area, zero price and no tags. After the second bind, the image should have no drawable, both text fields should be empty, and the tag container should have no children.